The payment SDK needs an app-side handler for its client actions and its EMI check. Today the app class that bridges these is a plain class, so the SDK has no typed way to call into it. It should be usable wherever the SDK expects its communicator, so that payment actions open the right app UI and the EMI support answer reaches the SDK.

Right now PaymentSdkCommunicatorImpl has two public methods. handlePaymentAction(Activity, PaymentsClientActionData) stores the SDK's success and failure callbacks and opens whatever UI the action type calls for. isEmiSupported() returns CalvizoPaymentClient.PreprodChecker.isDevPaymentsPreprod. Because the class implements nothing, the payment kit cannot hold it as its communicator. The kit's package payments.zomato.paymentkit has a PaymentSdkCommunicator interface, and these two signatures look like what that contract wants. So the plan is to have the class implement PaymentSdkCommunicator and mark both methods override, with no change to their bodies. An adapter around the class would also work, but it only adds a layer.

Before that, I need to check that the interface declares exactly these two members with matching parameter types and nothing else abstract. If it has more, the class won't compile. I also have to find where the SDK is handed its communicator and pass this instance there. A test should assert that the class is a PaymentSdkCommunicator and that calling through the interface gives the same isEmiSupported result and the same action handling as calling the class directly.